The test helper that connects the camera returns too early. Live frames already make the device count as connected, so tests can go on before the camera's first status reply, and the card state is still unknown. Each test then has to wait for that reply itself. The helper should only return once the status reply has arrived.

Right now connectCamera() in AppTestCase starts the service, reports Wi-Fi up, and waits until device().isConnected(). Its doc comment promises more than that: it says it waits for the camera's first status reply. But live frames by themselves already mark the device connected, so the wait can end before any status reply comes in. AlbumTest works around this with a private connectWithCard() that also waits for getSdExistence(). That wait would never end on a camera with no card, so it can't serve as the general signal. Per the comment I'm writing, only the status reply marks the device as a DV. So I'll wait on device().getDeviceType() == DeviceType.TYPE_DV and import DeviceType.

With that in place, connectWithCard() in AlbumTest is redundant. Its callers can use connectCamera() followed by idle(). The album tests should still check that the SD zone follows the card state from the reply, both when the card is present and after it is removed. Other callers of connectCamera() probably just get a stricter and later return point, which should be fine, but they still need a look.